The third parameter of sendRequest in the paged list fragments has a different name depending on where you look: b in the base class and some fragments, clear in others. clear even hints at the opposite meaning. Readers should be able to tell from the signature what the flag means, the same way everywhere.

Every subclass of BaseRecyclerListFragment overrides sendRequest(int, int, boolean). Each one only forwards the boolean into new MyCallback(...), yet the name differs: b in the abstract declaration, MessageFragment and MyCreditFragment, and clear in MyRouteFragment, TranDetailFragment and the coupon fragments. The value is passed through untouched, so the names describe nothing the code does. clear also suggests "replace the list", which probably contradicts what the flag means. I'll name it loadMore everywhere, starting with the abstract method so the contract reads correctly. I won't invert the flag or split it into two methods, because that would change behaviour. Before settling on the name, I still need to check how MyCallback and the base-class callers use the flag, to confirm that true really means a next-page request.

The change is purely a rename. The argument each fragment passes to MyCallback stays the same, so paging behaviour does not change. The fragments not yet touched need the same treatment. While in MyCreditFragment, I'll also rename view1 to headView. That inflated view still is never attached, so its tv_sum text remains unseen, and that is outside this task. For verification, compiling all the subclasses plus the existing refresh and load-more checks should be enough. No new behaviour needs a test.